The routine in tabActivity that builds the SMS text array from database queries opens several cursors and never closes them. Only the database itself is closed. This leaks cursor resources every time the screen loads, which can cause warnings or memory pressure on repeated use. Every cursor should be released once its data has been read.

The method queries the database several times through the db helper: u, s, io and o, plus a nested system cursor from SystemRec. That nested query only runs when join on s for "entry" and "exit" returns something non-empty. The code reads from each cursor into the sms array and then calls only db.close(). None of the cursors are closed, so each load of this screen leaves them open. Android typically flags that as a leaked cursor, and over time it holds memory or file windows.

I will close system right after its single read, inside the same block where it is created, so it is only closed when it was actually opened. I will close u, s, io and o just before db.close(), after all their reads are done. Closing them before the database keeps the order sensible. A try/finally or try-with-resources would cover exceptions mid-method. Here I keep to the straight-line structure of the method, and that path still needs a look. A test should check that every cursor reports isClosed() after the method runs, including the case where the system query is skipped.